The two bridge web screens decide differently whether the loaded page is one of ours. One compares scheme, host and port case-sensitively; the other ignores case but skips the port. Both should apply the same rule: scheme and host ignoring case, plus port.

Today, BridgeWebAct's isTrustedPage parses the WebView URL and checks it against ApiClient.hostUrl, ApiClient.webUrl and the intent's "URL" extra. It uses exact equals for scheme and host, and also requires matching ports. BridgeActivityWebAct checks only ApiClient.webUrl and pageUrl, uses equalsIgnoreCase, and never compares ports. The logic is duplicated and has drifted apart. Instead of patching each copy to match the other, I'm moving the check into CommonUtils as a varargs helper that combines the stricter parts of both: case-insensitive scheme and host, plus port equality. Both activities then pass their own list of bases.

Edge cases: a null page URL returns false. A null base goes through String.valueOf, becomes "null", parses with no host, and matches nothing. A URL with no explicit port gives -1, so "https://x" and "https://x:443" still count as different. CommonUtils needs the android.net.Uri import. Tests should cover the case-insensitive match, rejection on a port mismatch, a null URL, and null bases.